When a probe timer runs out, the alarm dialog appears with sound and vibration. If the user closes it with the back key instead of a button, the alarm goes on sounding and vibrating. The same happens if the user leaves the probe screen while the alarm is still going. Closing the dialog by any means, or leaving the screen, should silence the alarm.

The alarm dialog in ProbeActivity stops the sound pool and the vibrator only through its buttons' click listeners. Back cancels the dialog without running either listener, so stopSoundPool and cancelVibrator never run. The screen's teardown clears the handler's pending callbacks and messages, but it leaves any sound or vibration that has already started. I want a cancel listener on the dialog that makes the same two calls the buttons make. A cancel listener fits better than a dismiss listener because the buttons already handle their own paths, and a cancel covers back and probably a touch outside the dialog. The teardown also has to make both calls after clearing the handler, so an alarm cannot outlive the screen. Both methods may be called when nothing is playing, so I need to check that each one tolerates that.

The notification sound is built from a hard-coded numeric resource id, "/2131165185". Resource ids can change between builds, so I'll build it from R.raw.h. The test runs the probe timer through TimerActivity, which needs TimerTest.itemHeight to be reachable from ProbeTest. It waits past the timeout, checks that the vibrator is running, presses back on the latest dialog, and then asserts that vibration has stopped.